The create-ticket wizard test only exercises the easy path, where the service has one general issue and the app picks it for the user. It never checks what happens when there are two issues and nothing is chosen. In that case the user can open the issue picker, back out, and continue. The ticket should then carry the priority the product pick gives (Minor), so the wizard goes to site access and not testing authorization. I want that path covered. I also want the test to use the shared hub setup and real taps like the other tests, and to capture screenshots of the picker and the review.

Right now CreateTicketTest builds its own world. setUp calls freshInstall, signs in, onboards with the account number and Contacts, opens the hub menu, finds the support request entry in the app grid and starts the ticket list. tearDown uninstalls. Every button is pressed with performClick. The store gets a single general issue, so on the service step the fragment picks it by itself, and the test just presses next. The branch where the user faces a choice and declines it is never run.

That branch matters because of priority. In ServiceQuestionsFragment, picking the only product clears the trouble type and the specific trouble type, but it leaves the model's priority alone. The following step depends on priority: Minor goes to site access, and something higher probably adds the testing authorization step. If an issue has set a priority earlier, or one lingers from a previous pass, the product pick keeps it. The flow then depends on leftover state and not on what the product gives. The fix on the app side is to reset the priority to null when the product is picked. That way the product's own value (Minor, from setQuery 15) applies until an issue sets another one. I'll comment it there so nobody later removes the reset as redundant.

For the test, I want it to force the choice. Inserting a second symptom, G2 "Slow Service", into ticketSymptoms means the fragment can no longer choose for the user. The test taps general_issue, waits for TicketSelectionFragment to list Slow Service, and asserts that No Service is listed too. It then calls onBackPressed, settles, and presses next with no issue chosen. After that the wizard has to reach SiteAccessFragment and then ReviewFragment. Reaching site access directly is the real assertion about priority, because the step helper would fail if testing authorization came up instead. I'll put the insert inside the test and not in setUp, so any other test in this class still sees the single-issue setup.

The setup boilerplate belongs in the shared FromHub base. fromDrawer(R.string.support_request) replaces the menu-and-grid dance. The base probably does the install and uninstall around each test, which is why I'm dropping the local freshInstall and tearDown, but I should confirm that before deleting them. The two store deletes, for location L2 and account A2, stay in setUp. They are what make the single location and account auto-fill, and the first idleUntil still waits for Springfield Office and 1001 - Avery Dental.

I'm switching every performClick to AppDriver.tap, including the dialog buttons and the OK on the created message. performClick skips touch dispatch and enabled-state checks that a real user goes through, so a tap is the more honest driver. Adding screenshots of the picker and the review needs native graphics, so the class gets @GraphicsMode(NATIVE). Without it the captured window is probably blank. The method now declares throws Exception because the store insert and the screenshot calls may throw.

Some edge cases need care. After the back press, the service view reference must still belong to the live fragment. The idleUntil on "Internet" earlier and the settle after back should keep it valid, but if the fragment gets recreated that tap would go nowhere, and the next step() would fail loudly, which is acceptable. The optional new-contact dialog handling stays as it is. The test should still prove that the ticket list shows 100104 and that the store ends up with 4 tickets, so backing out of the picker creates nothing extra.